WirePromoImage and several sibling model classes name their JSON fields with an annotation, `feu` from a package called `unnamed`, whose meaning is unclear. Gson should recognise the field names directly, so readers can see which library uses them and which keys it expects.

Today WirePromoImage has two nullable fields, url and icon, both defaulting to null. Each field carries Moshi's @Json name plus a field-targeted @field:feu annotation with the same key. Moshi codegen is driven by @JsonClass(generateAdapter = true) and @Json, so Moshi parsing does not depend on feu. But nothing says what feu does, and it probably is not tied to Gson at all. I could drop the field annotation and rely on Moshi alone. I keep a Gson name instead, because these models may still pass through Gson somewhere, and that needs a look. The fix is to use Gson's SerializedName with the same @field: target and the same key strings, and leave the Moshi annotations untouched.

The same swap is needed in the sibling wire and persistence models. WarehouseStatus also needs its Moshi annotations, which use unclear names, moved to JsonClass and Json, while its Jackson JsonProperty stays. A test should show that Gson reads {"url":…, "icon":…} into the matching fields and that an empty object yields null for both. Moshi output should stay the same.